The tracking helper that every feed card and holder consults before sending impressions or click events is named as if it answers "is this active?", but that name does not describe what it actually checks. Anyone reading a tracking guard draws the wrong conclusion about when events fire. The helper should carry a name that says plainly what it tests. Every caller should be updated to match, with no change in what gets tracked.

Right now the baby tracker holder guards four places with TrackingManager.isActive. These are the tracking id returned from getTrackingId, the feeding-type click, the filter-button click and the footer "Customize_tracker_tap" event. The same guard recurs across the other holders and view holders, in both Kotlin and Java. Read literally, the guard says "track only while active", but the helper's name does not match what it really tests. So I'm renaming it to isMissingOrInactive, which states its condition as it is. I'm not inverting or rewriting its logic, because every caller would change behaviour at once and that is a separate question. Whether each guard really wants this condition still needs its own look, and I'm not settling it here.

Since this is purely a rename, every call site has to move in the same step or the build breaks. That covers visibility, statusInfo, ContentEntry and adSlot arguments alike, plus the Javadoc in HealingViewHolder and InlineArticleViewHolder that names the helper. A few nearby comments still say "isActive", such as the ad-slot note in GlossaryHolder2, and probably want the new wording too. I'll grep for any remaining isActive references on TrackingManager. A test should confirm that the helper returns the same result as before for a null argument, an active value and an inactive one. It should also confirm that getTrackingId here still yields "baby_tracker" or null exactly as it did.